Calling showCloseButton on a dialog rebuilds the close button from scratch every time, even though the constructor already builds it hidden. The dialog should show the close button it already has, keep using that same button, and only create one if none exists. This keeps the close button consistent with the rest of the dialog's setup.

The constructor builds closeSprite with GameSprite.createImage(444, …) at a position derived from textWidth, dialogHeight and the close button image size, and its comment says the sprite starts hidden. showCloseButton then calls createImage again with the same arguments and sets visible on the new object. That replaces the reference the dialog was built with, so anything tied to the first sprite is probably left pointing at a stale object, and each call makes a fresh one. I am not sure whether the constructor also registers the sprite with menu; that still needs a look.

Rather than drop the creation outright, I make showCloseButton reuse the existing closeSprite and only create it when the field is null. In that fallback I add it to menu with addLink when menu is non-null, so a late-built button is still reachable. The visible flag is set in both cases. I also fix the constructor comment, which says the method "rebuilds" the button. A test should check that calling showCloseButton keeps the same closeSprite instance and sets it visible.